The list adapters cast the result of findViewById to ImageView before handing it to the Glide image-loading helpers. That cast is redundant, and the ImageView import exists only to support it. The aim is to drop this noise without changing how rows render, keeping the adapters consistent with the rest of the cleanup.

In FollowersListAdapter.getView, the row's image view is fetched with convertView.findViewById(R.id.user_row_image) and cast to ImageView before it goes to GlideUtil.loadProfileIconWithURL. With the generic findViewById in current Android APIs, the return type can be inferred from the parameter type, so the cast adds nothing. That is presumably also why FeedFragment can drop its ListView, ProgressBar and SwipeRefreshLayout casts. Once the cast is gone, android.widget.ImageView is no longer referenced in this file and its import can go. The TextView cast on user_row_name has to stay, because setText is called directly on the result and there is no target type to infer from.

I'm applying the same edit to FriendsListAdapter, FirePostAdapter and UserProfilePostsGridAdapter so they all read alike. Behaviour stays the same. If user_row_image were ever not an ImageView, the failure would still be a ClassCastException at runtime, only raised at the call site instead of at the explicit cast. The check that matters is that the module still compiles. After that, a quick look that follower rows still show name and thumbnail is enough.